The point-transaction mapping in DataRepository assigns each row's viewType as a bare 1 or 2 based on whether points are positive. The point list's adapter has to interpret those same values, so the two can drift apart unnoticed. The repository should use the adapter's own definitions of the assigned and redeemed row types.

Right now, when the repository parses each point transaction, it sets transaction.viewType to 1 if points is greater than zero and to 2 otherwise. The comment above that branch explains the convention, but the numbers themselves are literals with no link to whatever the point list adapter switches on when it inflates rows. If anyone renumbers the types in the adapter, this mapping silently keeps producing the old values and rows get the wrong layout. The adapter probably already exposes ASSIGNED_VIEW_TYPE and REDEEMED_VIEW_TYPE constants, which I still need to confirm. My plan is to import PointAdapter and reference those constants here, which keeps the adapter as the single owner of its view types.

The condition stays exactly as it is. Zero points still fall into the else branch and get the redeemed type, just as they do today. I also need to check that those constants are accessible from the repository, for example as companion constants, and that their values are 1 and 2 so existing behavior is unchanged. A test should map a positive, a negative and a zero amount, and assert that each lands on the matching adapter constant.